The view-binding classes, including the one for the extra-item list's view holder, call a helper class with unclear one-letter names (mi.b, mi.d, and elsewhere mi.a, mi.c and a listener class li) under an android.support.v7 package. Nobody can tell from a call site whether a lookup is required or optional, so reviewing a layout change or a crash is guesswork. These bindings should go through the standard ButterKnife internal helpers, so each lookup says plainly what it does. Runtime behaviour must stay exactly as it is, including which views may be missing.

In the ExtraItemAdapter.ViewHolder binding constructor, every field is filled through `mi`. Most fields use `mi.d(source, id, description, type)`. The two preview fields, `previewUserIconView` and `previewImageView`, use `mi.b` with the same arguments. The comment beside them explains why: `onBindViewHolder` uses only the preview view that matches the item type. So a given item layout probably carries only one of the two ids, and the lookup for that pair has to tolerate a missing view. The other thirteen fields, from `rootContainer` down to `equippedTextView`, are treated as always present.

The problem is readability, not behaviour. `mi` and its single-letter methods say nothing about their contract. Across the sibling bindings the pattern is consistent. `mi.d` is the typed required lookup, `mi.b` the typed optional one, `mi.c` the untyped required one, `mi.a` a cast of an already-found view, and `li` the debounced click listener with `doClick`. Those match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findOptionalViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The binding classes already implement ButterKnife's `Unbinder`, and their description strings follow its "field 'name'" format, so the named helpers are the natural fit.

I could write local wrappers with descriptive names, or switch the optional pair to plain `source.findViewById`, as `UserDreamView` already does for `remainingContainer`. Wrappers would add one more layer to keep in step with ButterKnife. `findViewById` would drop the type check and the description string that the optional lookup carries, so a wrong view class would surface later and further from its cause. Calling `butterknife.internal.Utils` directly keeps the arguments unchanged, so each call is a one-to-one rename. I will leave `remainingContainer` in the other file as it is.

The one thing that must not slip is the required/optional split. If either preview field became a required lookup, any layout without that id would probably throw while the holder is being created. If a required field became optional, a missing view would turn into a null dereference somewhere in binding logic, far from the real cause. So `ui_preview` and `img_preview` go to `findOptionalViewAsType`, and every `mi.d` goes to `findRequiredViewAsType`. The ids, description strings and target classes (`ConstraintLayout`, `Group`, `UserIconView`, `ImageView`, `TextView`) stay exactly as they are.

The same rename applies to every other binding class that imports `android.support.v7.mi` or `li`. That includes `FeedHomeHeaderView`, `LoginBonusDialogFragment`, `UserDreamView` and `MessageLeftItemView`, where the click bindings move to `DebouncingOnClickListener` and the fields that hold views for unbind stay as they are. I still need to check that the ButterKnife runtime is on the classpath, and whether anything else still depends on the `mi`/`li` classes before removing them. Unbind methods probably need no change here, but they are worth a look wherever a click listener is detached.

A test should inflate each item layout variant and bind it. A layout with only `ui_preview` should leave `previewImageView` null without throwing, and the reverse should hold too, with every required field non-null. Binding a layout that lacks a required id such as `txt_title` should fail, and the failure should name the "field 'titleTextView'" description. A view of the wrong class under a known id should fail the type check rather than cause a later cast error.